The study page fragment, which lists a category's sub-categories and units in a slide-out left menu and shows the chosen unit in a WebView, is built on a base class with an unclear name and calls single-letter helper methods for its activity, context, arguments and resources. Its lifecycle hooks carry short opaque names too. It should instead be a standard AndroidX fragment whose creation, view inflation and argument handling use the normal Fragment API names. The framework then drives it reliably and maintainers can read it. Behaviour on screen should stay the same.

Right now StudyPageFragment extends b.j.a.d_2. It overrides m0 to read its arguments and q0 to inflate R.layout.fragment_page, and it reaches everything else through n(), B(), z(), N() and p1(). From how they are used, m0 plays the part of onCreate, q0 of onCreateView, z() returns the arguments Bundle, p1 sets it, n() hands back something that works as an Activity, B() hands back a Context, and N() hands back Resources. The comment in newInstance even says the keys must match "the ones m0 reads back", so the argument contract depends on that opaque name.

The problem is that these names only mean something if that base class calls them. On androidx.fragment.app.Fragment, a method called m0 or q0 is just an ordinary method, and the fragment manager calls neither. So the fix has to move the base class and rename the overrides together. If I switched only the superclass, the code would no longer compile, because super.m0 and the helpers n(), B(), z(), N() and p1() do not exist on androidx.fragment.app.Fragment.

I'll extend androidx.fragment.app.Fragment and rename m0 to onCreate and q0 to onCreateView, keeping the same signatures and super calls. For the helpers I map n() to getActivity(), B() to getContext(), z() to getArguments(), p1 to setArguments, and N().getString to getResources().getString. I could also collapse getActivity() and getContext() into one call, since both would work for LinearLayoutManager, the animator, AppDataStore, CategoryRepository and AdBannerLoader. I'd rather keep the one-to-one mapping so the behaviour is exactly what it was, and leave any tidying for later. The same move is under way in the sibling fragments WordDetailFragment, AudioDownloadsFragment and CollocationsFragment. Using the same mapping here keeps the code base consistent, and the comment in newInstance should now name onCreate.

Some things I'm keeping as they are. onCreate still assumes getArguments() is non-null and that "TEST_CATEGORY" holds a Serializable Category. That holds when the fragment is built through newInstance, and whether anything builds it another way probably still needs a look. The RecipeAdapter and LinearLayoutManager are created inside the loadCategories callback. There getActivity() could be null if the callback lands after the fragment detaches, and that case deserves attention separately. The drawables still go through getResources().getDrawable as before. The toggle and onClick branches keep their VISIBLE/GONE logic and their slide_show_right/slide_hide_left animations unchanged.

Beyond this class, anything that calls m0, q0 or p1 on StudyPageFragment by those names has to move to the standard names. The pager or host that builds these pages should already go through newInstance, but I'll check. I also need to confirm the import of LinearLayoutManager and the rest still resolve once the old base type is gone.

A test should build the fragment with newInstance(page, category), attach it, and check that pageIndex and category match what went in. That proves onCreate is really reached and the key names still agree. It should also check that onCreateView returns the inflated root with the banner set up. It should check that toggling the menu flips leftWrapLayout between VISIBLE and GONE and swaps menuArrow between arr_pre and arr_next. And it should check that a click on rlWrapper or rlContent while the menu is open hides it.